The comment model no longer builds against the current user and rank models. Muted state on a user is now read as a plain property, and the rank creator is no longer reachable the old way. Comments should compile again and still parcel exactly as before.

Today `Comment.isMuted()` calls `commentUser?.isMuted()`. `User` now declares `isMuted` as a `var` constructor property, so the call has to become a property read. The `?: false` fallback still covers a null `commentUser`.

The parcel constructor reads a presence int, then calls `Rank.CREATOR.createFromParcel(parcel)` when that int is non-zero. `Rank` probably moved to `@Parcelize`, where the generated creator is not visible as a companion member from Kotlin. Rather than hand-writing a `CREATOR` for `Rank`, as `User` and `ReportReason` still do, I'll use `kotlinx.parcelize.parcelableCreator<Rank>()` and add its import. That keeps the read order and the 0-means-null convention. The write side still needs a look to confirm it writes the flag and then `Rank` through its own `writeToParcel`, so the two sides stay in step. A test should round-trip a `Comment` both with and without a rank, and check that `isMuted()` returns false when there is no user.